The vault selector in the move dialog has fallen out of step with the vault repository and filter item APIs it depends on. Entries are not labelled with the vault's display name. Team promo entries are recognised through a general "empty" selection marker instead of being flagged as promotions. The separator's enabled state is not what the list actually uses to decide whether to show it. The selector should list vaults by name, keep team promo entries apart from ordinary vaults, and show or hide the separator correctly, so that moving items between vaults behaves as it did before.

Today the presenter gets its repository from `VaultRepository.getInstance()` and wraps it in `VaultsLoader`. Each vault becomes a `ChainingRequest` whose first argument is `VaultRepository.isSharedVault(vault)`, which is a shared-or-not flag, not a label. The team promo row is built with `FilterSelection.Empty`. When a selection arrives, the presenter compares `commandSource` against `FilterSelection.Empty` to decide whether to show the empty state and whether a row may be marked selected. For the separator it assigns `filter.isEnabled`. The repository and item classes these calls target appear to have moved and changed shape, probably in the other files changing alongside this one. The loader now lives under `nh.VaultRepository`, the repository is in `app.vault`, and `ChainingRequest` holds a display name, the vault, selection and enabled flags, and a promotion type.

I map the imports so the presenter keeps using the `VaultsLoader` name, and I build the repository with `VaultRepository.createRepository()`. The first request field is filled from `getVaultDisplayName(vault)`, so rows show the vault's name. I considered keeping `FilterSelection.Empty` as the promo marker, since the code already leans on it. But "empty" overloads a generic selection state, and a promo row could then not be told apart from a real empty selection. A dedicated `FilterSelection.TeamPromotion.INSTANCE` in `promotionType` makes the intent explicit. Ordinary vaults pass `null` there.

The `copy` call now uses positional arguments carrying over `displayName`, `vault`, `isEnabled` and `promotionType` unchanged, with only `isSelected` recomputed. That suggests `ChainingRequest` may no longer be a Kotlin data class with named defaults, which I still need to confirm. The argument order must match the constructor exactly, because swapping the two booleans would compile silently. The separator now writes `visible` rather than `isEnabled`, and `isEnabled` is still computed from `vaultFlowData.currentVaultId != vaultFlowData.selectedVaultId`. I should check that the separator view actually reads `visible`.

Edge cases to keep. The promo row is never selected, even when its id matches the chosen vault. It always carries the warning flag. Choosing it shows the empty state and leaves the stored selection and the list untouched. A test should cover these points:
- Picking the promo entry calls `showEmptyState` and changes nothing else.
- Picking a normal vault marks only the row with the matching id, and the promo row stays unselected.
- The warning flag follows `isVaultAlive && isRoleNotMember(vault)` for ordinary rows.
- Rows carry display names.
- The separator's visibility flips with whether the current and selected vault ids differ.